On the contact detail screen, a server error on saving sometimes goes unseen. This happens after the user has edited the phone number, because that edit hides the error message area. The localized error text should always be visible when a save fails, so the user knows the save did not go through.

The server-error handler in ContactDetailFragment looks up a localized message through DependencyFactory.localisationManager.getErrorMessage. It uses the event's status code and returns early if that is null. It then writes the message into binding.errorMessage and calls viewModel.errorOccurred(). It only sets the text and never touches visibility. Editing the phone field hides the message view, probably through the gone() extension already imported here. After such an edit, a later failure sets text on a hidden view and the user sees nothing.

The fix I have in mind is to call visible() on errorMessage right after setting its text. I prefer this to changing the phone-edit path, because that path is right to clear a stale error. Whoever shows an error is the one who should make it visible. The null-status early return stays as it is, so no empty message appears. A test should edit the phone number, trigger a save that fails with a status code, and check that errorMessage is visible with the localized text.